The view holders in the transaction list adapter still cast every findViewById result to TextView or ImageView. Those casts are noise, and the IDE and lint flag them as redundant. The header and transaction rows should look up their views without explicit casts, matching the cleanup going into the other adapters, while the list behaves exactly as before.

In TransactionManagerAdapter, HeaderViewHolder assigns headerText by casting itemView.findViewById(...header_date) to TextView. TransactionViewHolder does the same for amountText, timeText and statusText, and casts logoImage to ImageView. Since API 26, findViewById is declared generic and returns a type the compiler infers from the assignment target. That makes these casts redundant, which is why they get flagged. Dropping them gives the same binding, because the inferred type is the declared field type, and at runtime the implicit cast behaves like the old explicit one. A wrong view type still fails with a ClassCastException, so nothing is silently loosened.

I'm removing only the casts. The fully qualified it.reply.pay.mpos.app.R references, the rootView = itemView.getRootView() assignment and its comment all stay untouched. The same cleanup is going into HandwritingDelegateAdapter and ObservableListAdapter, and this keeps the adapters consistent. One thing needs a look: the build's compileSdk has to be at least 26, or the generic signature isn't there and the change won't compile. There is no new behaviour to test. A smoke check that header and transaction rows still bind and display their text and logo is enough.